The banner mapper classes (ElementaryBannerMapper, TextBannerMapper, ImageBannerMapper, the product slider mappers and the rest) now sit in com.zalvovik.screen.core.banner.model. The Dagger factories in the mapper.item package still name them without imports, so the module no longer compiles. It needs to build again.

The factories in com.zalvovik.screen.core.banner.model.mapper.item name the mapper types by simple name. That only resolves while those types share the package. This factory takes Providers for ElementaryBannerMapper and the nine concrete banner mappers (announcement, category image, image, image-with-text, text, and the four product slider variants). Since those classes probably now live in com.zalvovik.screen.core.banner.model, every reference fails to resolve. Moving the classes back would undo the package reorganisation. Fully qualifying each use would clutter the factory bodies. Adding explicit imports is the smallest fix and matches the code Dagger's processor would generate.

The same fix has to go into every sibling factory: the single-mapper ones, the two slider factories that also import AppPreferences2 and BannerProductUiMapper, and the ones that need ContainerBannerMapper and BannerUiModelMapper. The factory bodies stay the same. A clean compile of the module is the main check. A test should also confirm that the Dagger graph still resolves and provides each banner mapper.